Saving item properties (alias, ownership status, item type) for records never works. Every attempt ends in the error path and nothing reaches the server. Even if it got past that point, only the first record in the list would ever be looked at. Users who rename or reclassify records lose those edits.

Every record passed in should be sent together in one request. Alongside this, certificate downloads should read the HTTP library's response body directly, and the text encrypt/decrypt helpers should call the crypto utility's current method names.

The set-properties method builds a `SetItemPropertiesRequest`. If `recordList` is non-empty, it takes only `recordList.get(0)` and fills an `ItemProperty` with id, status, item type and alias. It then never adds that item to the request. Instead it unconditionally throws a `NullPointerException`, which the surrounding catch turns into a failure. So for any non-empty list, `sendRequest` is never reached. The guard is also wrong in shape: the method receives a list and the request carries a list, yet only one record is considered.

I want to replace the size check and single `get(0)` with a loop over every `RecordDetail` in `recordList`. Each built `ItemProperty` goes into `itemParamStc.getItemProperties()`, and the throw goes away. Dropping the throw but keeping `get(0)` would still silently ignore every other record, so the loop is the right shape.

For an empty list, the old code skipped the `if` block and went on to `sendRequest`. The loop simply does nothing and the request is still sent, so that path behaves as before. I still need to confirm that `getItemProperties()` returns an initialised list rather than null.

Certificate download currently casts `task.result` to the `DownloadBody` wrapper and uses `getContentLength()` and `getStream()`. I'll cast to OkHttp's `ResponseBody` instead and use `contentLength()` and `byteStream()`, so the unnecessary wrapper goes away. This only holds if whatever produces `task.result` for the certificate request now hands back a `ResponseBody`, so I need to check that request path and any other callers of `downloadFile`. `contentLength()` can report -1 when the length is unknown, so I should check how `fileSize` is used inside the copy loop. The 4096-byte chunking, closing both streams in `finally`, and returning "" on an IOException all stay as they are.

The crypto helpers in `CryptoUtils` now go by `decryptFromBase64`, `encryptToEncoded` and `encryptToBase64`. I'll point `decryptText` and `cryptText` at them and update the doc comment on `cryptText` to match. The `crypt` flag keeps selecting between the two encrypt paths, and the failure handling (null result plus `lastError`) is unchanged. I should confirm in `CryptoUtils` that each renamed method does what its old counterpart did, so callers see identical strings.

Tests should cover the following:
- With two records, the outgoing request carries two items with the right ids, aliases, types and statuses, and no error is recorded.
- An empty list still sends a request with no items.
- `downloadFile`, given a `ResponseBody` with known bytes, writes them to the path and returns it.
- A failing stream yields "".
- `cryptText` followed by `decryptText` round-trips a sample string.